The payment actions that merge purchased routes into stored preferences, both after the 3DS redirect and at payment init, still read and write the route list through `actionContext`. They should use the action's single `context` like the rest of the code. Otherwise they drift from, or break against, the shared base action.

In the 3DS payment action, a valid `AcquistaBO` triggers a route merge. The action loads the stored `RouteList` via `SharedPrefsHelper.getRouteList(actionContext)` and replaces any stored route with the same PNR and type, otherwise appending the new one. It then sorts the list and saves it with `setRouteList(actionContext, ...)`. `PaymentInitRequest` does the same merge with the same two calls. The reference the actions should share is probably `context` on `ApiAction`, and `actionContext` is probably being retired alongside other files. I still need to check the base class to confirm that both names pointed at the same object.

Only the argument changes. The merge logic, the sort, and the `onAcquistaUpdated` callback stay as they are, and the error branch is untouched. I am changing both actions together so they keep persisting through the same context. I also need to search for other users of `actionContext`. A test should pin down that a 3DS response with an existing PNR and type replaces the stored route rather than duplicating it. It should also check that the stored route list is read back from the same preferences it was written to.